On the six-section screen, tapping the calculate button with text that is not a number in any score field, such as a lone "-", crashes the screen. The handler only checks that each field is non-empty, so such text goes straight to number parsing and throws. The wanted result is that any field that is blank or cannot be read as a number is treated like an empty one: only the "fill in all fields" message shows, and the markers from the last run stay as they are. Also, after the clear/reset action the soft keyboard should come up for the first input field.

Right now `onHesablaClick` reads the six `EditText` fields and sets each flag (`yoxla`, `iki1`, `uc2`, `dord4`, `bes5`, `altı`) with `TextUtils.isEmpty`. Only when all six are false does it call `Float.parseFloat` on each field. Emptiness is the only guard, so text the keyboard allows but that is not a number, such as "-", passes the check. `parseFloat` then throws `NumberFormatException` out of the click handler and the activity dies. The existing comment inside the branch already says this.

The fix is to change what the guard tests, not to wrap the parsing in a try/catch. The method's contract is that nothing is parsed and no marker is touched unless every field is usable. A catch placed after some fields were parsed would break that, and it would need its own path to the message. The same gap exists in the other score activities, so I will use one shared check, `funksiyalar.ededDeyil`, which is true when a string is empty or cannot be read as a number. That way every screen agrees on what counts as a number. With the six flags built from it, the existing `if` and the fill-in branch need no other change. `TextUtils` is then unused and its import goes. I will update the Javadoc to say "hold a number" and "empty or unreadable", and drop the comment that describes the crash.

Separately, the reset handler makes `EditText_ksq1_noBSQ6ksq` focusable, requests focus on it, and then calls `showSoftInput` on `Textnetice_noBSQ6ksq`. That is the result text view, not an editor, so the keyboard probably does not appear. I will pass the focused first field instead.

Edge cases worth checking are a lone "-", a lone ".", and "-.", mixed with otherwise valid fields. Whatever the helper accepts has to be something `Float.parseFloat` also accepts, or the crash just moves. A test should pin down three things. Any unreadable field gives only the red fill-in message, throws nothing, and leaves the previous markers unchanged. Ordinary decimals still compute as before. After reset, the keyboard is requested for the first score field.